The firmware-update progress field in the shared firmware data class has a lookalike non-Latin letter in place of the Latin "c" in its name. Anyone who types the name normally gets a compile error. It should be plain ASCII "Percent" everywhere, with behaviour unchanged.

The progress value lives on ContextProvider.FirmwareUpdateData. Clear() sets it to NaN. ASTDeviceReader sets it to 0 when an update starts or the firmware is invalid, and to -1 for phases like readAccessLevel, writeUserPass and failure. ServiceFragmentFirmwareUpdate shows "completed N%" with the value truncated to int only when it is at least 0 and not NaN; otherwise it clears the label and resets the bar. The field's spelling contains a character that only looks like a Latin "c", so it can't be typed, searched or autocompleted reliably.

Java has no field alias, and keeping a second correctly spelled field would let the two drift apart. So I rename the one field and update every read and write: the declaration, Clear(), each assignment in ASTDeviceReader, and the four uses in the fragment. The values and the NaN/negative check stay exactly as they are. Afterwards I'll search the project for any remaining non-ASCII identifiers. The test is a clean compile, plus checking that 42.9 still shows 42%, and that -1 and NaN still clear the label.